After the DC charging glow animation stops, the charging view recycles the glow bitmap. That bitmap comes from a drawable in the shared resource cache, so a later fetch of the same drawable can hand back a recycled bitmap. The glow then fails to draw or can crash. The glow should reappear correctly on every DC charge.

In the animation teardown, the code resets the timer, task and alpha, then calls recycle on `bitmap` and nulls it. The old comment says it is "reloaded from resources" on the next DC frame. Near line 350, the draw path fills `bitmap` from `drawable.getBitmap()`. That bitmap probably belongs to the cached drawable state, so it is not ours to recycle. The next resource fetch likely returns the same recycled object. The `isRecycled()` check would then just skip drawing, so the glow silently disappears. Any other holder of that drawable could also hit a recycled bitmap. The fix is to drop only our reference and let the cache own its lifetime. Copying the bitmap so we could recycle our own copy would cost memory for no gain.

The draw path reads `bitmap` three times, twice in the check and once in `drawBitmap`. Teardown may run on the timer's thread and null the field in between. So I read the field once into a local `light` and use that for both the check and the draw. I keep the `isRecycled()` guard because it costs nothing. A test should run a DC charge, stop it, start it again, and check that the glow draws on the second session with the resource's bitmap not recycled.